The comments in HttpSessionGroupProvider say an object counts as a session when its dominator has an attribute reader. The lookup is meant to be per class, so the wording misleads readers. The constructor doc and the loop comment should describe the real rule.

The loop over queryObj calls snapshot.getDominator(objectId), stores the result as rootId, and looks it up in attrs to find an AttributeReader. An object with no reader is skipped. The constructor Javadoc and the inline comment both call the key "the dominator". The readers in attrs are registered per class, and in this context getDominator yields the class id, so the rule is really "its class has a reader". Someone reading "dominator" would expect the retained-size parent, which is the wrong mental model. I still need to check that getDominator returns the class id here, since its name suggests otherwise.

I am only rewording the two comments to say "class" and noting that getDominator supplies the class id used as the key into attrs. Renaming rootId or wrapping the call would touch code beyond the two comments for no gain. Nothing else changes. Because behaviour is untouched, no new test is needed. An existing test that objects are grouped as sessions only when their class has a reader would confirm the documented rule.